The point-redemption bottom sheet updates its "disabled" state for the confirm button through a separate helper call. I want the text-change handler to write the state directly, so the disable logic is plain and easy to follow where the point amount is validated. The behaviour must stay the same.

In PointBottomSheetTextChange the handler parses the typed text into a point value with parsePriceToLong and caps it at this.point.totalPoint. It then calls setPointDisableButton(disableButton, point < 50000L). When the text is empty, it calls setPointDisableButton(disableButton, true) and clears the field. disableButton looks like observable state with a value property, so the helper is probably only an indirect setter. Assigning disableButton.value directly removes that indirection and keeps the threshold right beside the parsing.

The condition must stay exactly the same. Below 50000 the button is disabled, and at exactly 50000 it is enabled. Empty input still disables it. The helper's other callers, and whether it can be deleted, need a look in the other files. A test should type values just under 50000, exactly 50000, above totalPoint, and empty text, then check disableButton.value each time.